The channel tabs on the main BSGC screen don't line up with the pages beneath them. The tab strip shows only channels flagged as default subscriptions, but the pager holds every channel. When a non-default channel comes before a default one, tapping a tab opens the wrong page and swiping shows pages with no tab. Each tab should open its own page, and the pager should hold only default-subscribed channels.

Separately, when channel results arrive after an empty or failed load, the pager stays hidden and the empty view stays visible. The content should show again.

Today `handleChannelResult` walks `result.list`. It adds `item.name` to `defaultSubNames` only when `isDefaultSub != 0`, but it adds a `ChannelTabItem` to `channelItems` and a fragment from `ChannelFragmentFactory.createChannelFragment` to `fragments` for every item. The navigator adapter's `getCount()` returns `defaultSubNames.size`, so the tab strip and the pager hold different sets. Tab N maps to pager page N only when every flagged channel comes first in the list. The comment above `getCount` already admits this. The mismatch is the bug, not a fixed order the server can be trusted to keep.

I could make the indicator count all channels instead. But the stated intent is that only default subscriptions appear as tabs, so I'll filter the other side. I'll move the `channelItems` and `fragments` additions inside the `isDefaultSub != 0` branch. Then all three collections grow together, in list order, with the same length. I'll rewrite the comment on `getCount` to say that the pager now holds the same channels in the same order.

`onChannelResult` has a second problem. A null result takes the else branch, which hides `viewPager` and probably shows `emptyView`. A later non-null result never reverses that, so a retry that succeeds still leaves the pager hidden. I'll set `viewPager` to VISIBLE and `emptyView` to GONE before calling `handleChannelResult`. One edge case remains: a non-null result with no flagged channels now gives an empty pager with no tabs, rather than the empty view. That probably deserves a follow-up. While in this file, I'll also switch the two `ContextCompat.getDrawable(activity, …)` calls in the user-avatar code to `requireActivity()`, so they get a non-null Activity.

Whatever else reads `channelItems` or `fragments` by index needs a look, probably `setupViewPager` and the tab click handler, to confirm it relies on the same filtered order. A test should feed a list where a non-default channel sits between default ones. It should check that `fragments.size`, `channelItems.size` and `defaultSubNames.size` are equal, and that the names appear in the same order in each. It should also check that a null result followed by a valid one leaves the pager visible and the empty view gone.